The ad code calls methods with unclear one-letter names such as j, i, b, D and N on the ad request builder, interstitial ad and ad listener. It should use the ad SDK's documented names, so it builds against the SDK and close/load callbacks really fire.

Right now `loadAd` builds the request with `builder.j(true)` and `builder.i("android_studio:ad_template")`. The listener overrides `D()` and `N()`, and `showAd` checks `interstitialAd.b()` before calling `interstitialAd.i()`. Matching these against how they are used here and in the other ad classes, I read them as child-directed tagging, request agent, ad closed, ad loaded, is-loaded and show. If the overrides do not match the SDK's callback names, the SDK probably never calls them. Then `loading` is never reset to false in the loaded callback, `useSecondAd` never alternates, and `showAd` neither shows nor reloads once `loading` is stuck at true.

I'm replacing each name with the public one: `tagForChildDirectedTreatment`, `setRequestAgent`, `onAdClosed`, `onAdLoaded`, `isLoaded` and `show`. I'm keeping `@Override` so the compiler rejects any name that does not match the SDK, rather than hiding the calls behind a wrapper. The listener method between them needs a look for the same problem.

The same renames are needed in Splash, MainActivity, ExitDialog and BannerAdHelper, including `AdSize`'s adaptive banner size and `builder.build()`. A test should pin down four things:
- `onAdLoaded` clears `loading` and flips `useSecondAd`.
- `onAdClosed` triggers `reloadAd`.
- `showAd` shows a loaded ad.
- `showAd` reloads only when nothing is loading.